When the prescription list fails to load in the choose-prescription popup, the loader never goes away and the popup looks stuck. A failed load should hide the loader and keep showing the list that was there before. The rows should also hold the prescription models that the popup's select and view-details actions work with.

Right now PrescriptionsListCoroutine only handles the success result. It builds a MutableList<PrescriptionItemViewState> from auth.data and then sends ToggleLoader(false). Any other result falls through the when without doing anything, so the loader stays on. I will add an else branch that only sends ToggleLoader(false). I do not want it to clear or replace the list, because showing the last good prescriptions is better than an empty popup after a network error. I will keep the existing rules on success: null data leaves the previous state alone, and an empty list replaces it and sets the flag to false.

The list element type also has to change to PrescriptionDetailViewModel. The view model's onPrescriptionSelected and the new row actions take that type, so rows built from PrescriptionItemViewState would not match. In ChoosePrescriptionPopupViewModel, sendEvent has to become public so this coroutine can call it. The view model also needs an entry point that launches the load. The code that fills the list from each prescription still needs a look, to make sure it builds the new type. A test should check three things: a failure result hides the loader and leaves prescriptionState unchanged, null data changes nothing, and an empty list clears the list and sets the flag to false.